The REST client module carries its own copies of the HTTPS request class and of the HTTP header, method, status, body and MIME-type enums. Those types are now kept in the WebSocket client module as well, where the method and status enums drop the "Rest" from their names. Keeping two copies means fixes and new status texts have to be made twice, and the two drift apart. The REST client should use the shared WebSocket client types everywhere it builds requests, picks methods or turns status codes into log and fault text, and its behaviour should stay the same.

Today the device class builds its ping request through HttpCommUtil.createHttpsRequest, passing the method string from BEmalyticsRestHttpMethodEnum.get. It renders status codes with BEmalyticsRestHttpStatusEnum.make(code).getString() in four places: two FINE ping logs, the pingFail message for 5xx responses, and the FINE response log in the request path. That last one falls back to the Unknown constant when the response is null. All of these types come from the REST module's own comm and enums packages.

The cause is plain duplication. The WebSocket client module holds the same request class under its http package and the same enums under its enums package. The method and status enums are renamed there to BEmalyticsHttpMethodEnum and BEmalyticsHttpStatusEnum, and the MIME helper becomes BEmalyticsMimeTypes. I want a single source, so the REST module should import from the WebSocket module rather than keep its own copies.

I could leave the old REST enums in place as thin wrappers that delegate to the shared ones. That avoids touching every caller, but it keeps two names for one concept and hides which type is authoritative. Call sites only use make(int), getString(), the get/post constants and Unknown, so switching the imports and identifiers directly is mechanical. In this file that means the imports, the get method in the ping, the four status renderings, and the Unknown fallback. The ping rule itself stays as it is: any status below 500 calls pingOk, and 5xx calls pingFail with "code text".

The same swap has to happen in every other file that touches these types. The OAuth2 password auth uses the method, header, body and status enums plus NHttpsRequest. The generic token auth, the proxy ext's readFail text, the diagnosis error message and status line, and HttpCommUtil, which uses the header, body and MIME types for multipart parts, all need it too. The REST module probably also needs a declared dependency on the WebSocket client module in its build and module metadata. The old comm and enums classes should be deleted once nothing references them. That still needs a look across the whole module, since a leftover import would fail the build.

The edge cases are about equivalence. The shared status enum has to map the same codes to the same text, and it must have an Unknown constant, or the null-response log changes or breaks. make() on an unexpected code has to behave as before, not throw. The method enum's getString for get and post must still give the verb createHttpsRequest expects. The NHttpsRequest in the WebSocket module has to expose the same API used here, including addHeader. Its superclass also has to line up with the request path that hands back NHttpErrorResponse. Any Baja type registration for the B-prefixed enums may differ between modules, and saved stations with slots typed by the old enums could be affected. I probably need to check that.

For tests, I want to pin the pingFail string for a 500 response to the same "500 <text>" as before, and check that a 401 or 404 still counts as ping ok. The diagnosis currentErrorMessage should stay "404 <status text> : <message>" with newlines stripped, and the proxy ext's readFail text should match in the same way. The multipart Content-Type for a few known file extensions should be unchanged. The OAuth2 token call should still go out as a POST with an Accept of application/json.